The background-job interface in the threading package is named Task2, a meaningless name. It gives no hint that implementations run on a pool thread. Task classes such as GroupTask should implement an interface whose name says what it is for, so readers and new contributors understand the contract at a glance.

GroupTask implements com.belvimex.plugin.engine.threading.Task2, and its own doc comment already says it fetches group info for a category and user on a pool thread. The "2" in the name is unclear and carries no meaning. The interface is the pool-thread job contract, so I am renaming it to PoolTask across the codebase rather than adding an alias or a subinterface. Two names for one contract would just keep the confusion alive. The rename is mechanical for each implementer: swap the import and the implements clause, and for FetchUserTask also move the PwUser import to the contact bean package. The fields and logic in GroupTask stay as they are.

Every implementer has to move in the same change, or the build breaks. That includes the account, community and personal tasks, such as TokenRefreshTask, FansTask and FeedbackTask, and probably callers that name the type when submitting work. A full build is the real test. Compilation confirms that no reference to Task2 remains and that GroupTask still satisfies the interface's methods.